The layout manager that makes smoothScrollToPosition land the target item at the top edge refers to RecyclerView types by short names such as `j`, `RecyclerView.z` and `RecyclerView.y`. These do not match the public androidx API, so the class does not compile or read clearly against the real library. It should use the documented RecyclerView types and keep its top-snapping behaviour.

This class extends LinearLayoutManager and overrides smoothScrollToPosition. It builds a TopSnappedSmoothScroller, sets the target position and calls startSmoothScroll. The inner scroller returns SNAP_TO_START from getVerticalSnapPreference. Several of the types it uses, though, go by an unclear short name: it imports androidx.recyclerview.widget.j, extends `j`, and uses RecyclerView.z for the state parameter and RecyclerView.y for the local variable. Against the published androidx RecyclerView, the override signature does not match, so the @Override cannot resolve. The scroller's base class is meant to be LinearSmoothScroller, the state is RecyclerView.State, and the variable is a RecyclerView.SmoothScroller.

The fix is to use those public names in the import, the method signature, the local variable type and the superclass. The logic stays exactly as it is. Other files probably carry the same kind of names and need the same treatment, which still needs a look. I also need to check that the override of getVerticalSnapPreference still matches the LinearSmoothScroller signature. A test should scroll a RecyclerView to some position and check that the target item's top ends up at the list's top edge, including for a position near the end of the list, where the list may not be able to scroll that far.